The progress dialog fragment overrides and calls methods with short, unclear names such as u0, B0, b2, g2, Z1, P and o. Nobody can tell which lifecycle steps it hooks or what it does, and the overrides probably do not match the public DialogFragment API. It should use the standard names and keep its behaviour: not cancelable, no dismiss message on retained teardown, and the same layout and theme.

Today CustomProgressDialog overrides u0, B0 and b2. From what they do, these are onCreate, onDestroyView and onCreateDialog. u0 calls g2(false), which is setCancelable. B0 takes the dialog through Z1 and, if P() is true, clears its dismiss message before calling super. P reads as getRetainInstance. b2 builds an AlertDialog from o(), which is the activity, using RoundDialogTheme and dialog_progress. It calls o(view) and a() on the builder, which are setView and create. I map each name to its standard counterpart. I keep the logic exactly as it is, including the null check and the retain-instance condition. I rename in place rather than restructure, so no behaviour changes.

The same pattern appears in AntiBotDialog, PremiumDialog, RedirectDialog and SortBottomSheet, so I rename those consistently. Other callers probably still use the short names, and I need to check them. A test should confirm three things. The dialog cannot be cancelled. Its view comes from dialog_progress with RoundDialogTheme. Destroying the view of a retained instance clears the dismiss message.